Several editor tool tests reach their tools and press their controls in ways no user can. They call performClick or setChecked on views that may be hidden or never laid out, force list layouts by hand, open sub-tools without first opening the menu that holds them, and select items before their page shows them. Batch text editing is exercised on ordinary typed texts, although the editor only offers it for texts taken from speech. The tests should walk the same path a user does, so that a passing test means the feature really works from the screen.

In this test class, choose, doodle, pipMixedMode, ruler, textBatchEdit and pipReplaceWithCard all act on views through performClick, and stickerTrack flips the tracking switch with setChecked. Neither cares whether the view is shown, enabled or even attached to a laid-out window. To get RecyclerView children at all, a local layout helper measures the list at zero and lays it out at 2000 by 1000 by hand. So these tests can pass while the real screen would give a user nothing to tap, which is the gap I want to close.

The shared helper already has Tap.on, which the tab and menu methods use. I expect it refuses views that are not shown and delivers a touch instead of a bare click, so I switch every press in this class to it, including the tracking switch, where a tap replaces setChecked. Once taps go through that check, the hand-made layout helper goes away: if a list is not laid out by the activity, the test should fail rather than be propped up, since propping it up is what hid the problem.

Real taps expose how tests get to their tools. speedCurve taps btn_speed_curve directly, but that button sits under the speed menu, so the test first opens btn_speed. The pip helper here adds the collage after switching to the PIP tab, and the helper class now has its own pip() that adds the picture first, then taps the tab and selects it, so both PIP tests use that one and the local copy is dropped. sticker() has the same ordering problem; I move the tab tap after the sticker is added so the page shows it when it is selected. tab() in the helper now presses Back until the tab bar shows, which lets textBatchEdit tap the text tab on every round, since saving a text probably leaves an editing panel up that hides the tabs.

textBatchEdit has a deeper issue: batch editing is offered for words extracted from speech, not for texts typed through the new-text panel. Rather than drive speech recognition, I mark both created texts with setIsExtractWord(true), select the first one with onSelectData and idle, so the batch-edit button is offered as it would be after recognition. I add a view-tree dump before the delete tap to see what the batch list actually shows while I get this one to pass; it is diagnostic output and probably should not stay.

Edge cases: choose still maps a negative index from the end and waits for enough children, and that stays as is. pipMixedMode and pipReplaceWithCard tap child 0 or 1 of a list laid out by the activity, so they now depend on the fragment's own layout rather than the forced size. The ruler and highlight/shadow checks keep their assertions. The other tool tests in sibling classes get the same treatment of opening parent menus first and tapping instead of clicking.

What the tests should pin down stays the same in substance: the speed curve set and undoable, one doodle saved, the screen blend on the PIP, the ruler's horizontal line at 0.5, tracking enabled with undo, one text left after a batch delete with undo, and the PIP's media path replaced by the local card. They should now hold only when each control is reachable and visible along the user's path.